Byte sizes of a kilobyte or more come out as an empty string, because the format pattern is empty and the number never appears. Log files are named "data-.log" with no timestamp, so each one overwrites the last. Sizes should read as values with KB, MB or GB, and every log file should get its own name.

For anything of 1024 bytes or more, `formatByteSize` calls `String.format` with an empty pattern. The computed quotient is passed in but never used, so the result is blank. Only the under-1024 branch prints the raw count. `createLogFileName` has the same flaw: an empty `SimpleDateFormat` pattern formats `Date()` to an empty string, so every file is called "data-.log". I'll give each size tier a one-decimal pattern with its unit ("%.1f KB", "%.1f MB", "%.1f GB"), and use a sortable "yyyyMMdd_HHmmss" stamp for the log name. The thresholds and divisors stay as they are.

Some edge cases: exactly 1024 lands in the KB branch and gives "1.0 KB". The sub-1024 branch still has no unit, which I leave unchanged. `String.format` here uses the default locale, so the decimal separator can be a comma. The timestamp only goes down to seconds, so two logs created in the same second would still collide. Tests should cover the boundary values 1023, 1024, 1024*1024 and the GB range, and check that the log name matches data-<8 digits>_<6 digits>.log.